A loaded document's trailer currently exposes /Info only as the raw entry, which is usually an indirect reference. Callers want the trailer's document information as a typed, readable object (title, author, dates and so on) without resolving it themselves. When writing, the /Info entry must stay the reference that was read.

Today PdfTrailer keeps /Info in a single Object field set through setInfo. After parsing, that field holds whatever the parser found, normally an indirect reference. Nothing on the trailer turns it into a DocumentInformation. Overwriting the field with the parsed object would lose the reference, and keeping that reference matters when the trailer is written back. So I keep the entry untouched and add a second field holding the realized information. getInfo returns the entry itself when someone set a DocumentInformation directly. Otherwise it returns the value read from the file, or null if nothing has been read yet.

PdfDocument.getTrailer does the reading lazily. It only reads when getInfo is still null and the raw entry is a PdfObject. So it needs package-level access to the raw entry and a setter for the read value, neither of them public. A test should load a file whose /Info is indirect and check three things: getInfo gives the title, the raw entry is still the reference, and a DocumentInformation passed to setInfo wins over any value read from the file.